When downloading a photo attachment, a write to the local file that fails without throwing still gets its localUri saved. The row then points at a file that is missing or partial. A failed write should fail the download and leave the attachment's localUri unset.

Today downloadAttachment in PhotoAttachmentRepositoryImpl generates the image URL, downloads the content and calls fileReader.writeToFile. It only logs the boolean result and then calls photoDao.updatePhotoAttachment with the new localUri. The doc comment promises that a thrown failure leaves the row unchanged. But writeToFile reports a failed write through its return value and does not throw, so a false result slips through and the row is updated anyway. I'll turn a false result into an exception with check(result) right after the log line and before the DAO update. That fits the existing ordering contract, and the download interactor probably already treats a thrown error as a failed download. I'll also reword the comment so it says the file must be written, not only that the call returns.

In the repository test I need a write that reliably fails. Creating a plain file and using it as the parent folder of the target path should do that. The test should assert that download returns false and that the stored attachment's localUri is still null. After that, the normal download should still succeed and write the placeholder bytes.